The facility locator screen needs a single view model that can back it, and today the facility view model cannot. The screen lists the selected chain's facilities, or without a chain the user's own, with the user's clubs first and the rest after. It marks and toggles favourites, shows distances once the user's location is known, and opens club info. When the user picks a club, it checks whether they already belong to it and whether its privacy terms are accepted, then switches their facility. Without this support, the locator and its result observers cannot be wired up to work.

Today the facility view model handles user profiles per facility and chain through `fetchUserFacilities` and `fetchUserFacilitiesByChain`, reaches the repository and the facility interface through helpers, and publishes clicks through `facilityClickLiveData`. It holds no locator state. The locator's observers already write into `facilityPairs` and `facilityListState` and call `loadFacilities`. The activity calls `fetchFavourites` and `loadChainFacilities`, and the list fragment will need favourites, location, club info and the join flow. All of these have to exist on the view model that the observers now import.

For state, I keep two `MutableLiveData` of pairs of `Facility2` lists. The first element is the user's facilities and the second is the others. The observers set `facilityPairs` first and then copy its value into `facilityListState`, so the list always shows the same split that was just computed. `clubLists()` hands the fragment a read-only view of the list state. Favourite ids live in a `MutableLiveData<Set<String>>`, and the favourites observer is expected to fill it. The user's location stays private behind a read-only accessor. `isLocationEnabled()` is simply "a location value is present", and the adapter uses that to decide whether to show a distance.

The loaders and favourite calls delegate to the facility repository: `getGeoFacilitiesByChain` and the `Favorite…Facility2` methods. Each returns `LiveData<Resource<…>>`, so callers observe them the same way as the existing fetches. `loadFacilities` reuses `fetchUserFacilitiesByChain` and does not add a second path to the same data.

For the selection flow I derive booleans with `androidx.lifecycle.map` over the existing profile fetches. I don't add new repository queries for this. `selectChainFacility` answers whether any profile in the chain has the chosen facility's id. `checkPrivacy` finds the profile with that id and reports `privacyAccepted == true`. Mapping keeps the status and message, so loading and error states pass through unchanged. The edge cases follow from this. While `data` is null, both results carry null and not false. A profile that is missing counts as privacy not accepted. `joinFacility` builds a `UserRepository` from the application context rather than the activity, so the repository does not keep a screen alive, and it delegates to `changeFacility`.

Alongside this, the observers move from the single-letter methods to `observe`, `onSuccess` and `.value`. They match profiles to facilities by `id` instead of `facilityId`. The locator activity, its adapter and its list fragment are new. `openClubInfo` and `facilityChangeHelper` only forward to `getFacilityInterface`. Callers should check that the `Context` and `FragmentActivity` overloads they rely on resolve correctly.

Tests should pin down several things. `selectChainFacility` yields true only when a profile id equals the facility id, and null data stays null. `checkPrivacy` yields false for a missing profile or an unaccepted one. Status and message survive both mappings. `isLocationEnabled` follows the presence of a location value. After the observers run, `facilityListState` equals `facilityPairs`, and chains without a matching profile land in the second list.